The link-item error screen is out of step with the other connection screens. It still uses the old navigation-guard contract and the old first/second navigation action names. When setting the screen up fails, nothing is reported and the user is not sent to the error flow. Screen tracking for the account error and the screen's view models and analytics can only be reached from inside the class. I want it on the shared back-button contract, with setup failures reported and then shown on the error screen, and with its tracking and state reachable from the feature's handlers.

Today `LinkItemErrorFragment` is public and implements `NavigationGuard`. Its `canClose()` branches on `errorViewModel.navAction`. `NavAction.FIRST` clears the search and pops the main activity to the top level. `NavAction.SECOND` calls `FragmentUtils.notifyMainActivity(this)`. The error, global and search view models, the error model and both analytics objects are all private. The error model comes from the delegated `errorModelLazy(this, R.id.linkItemErrorFragment)`. The fragment also turns off the base Sentry integration with `isSentryEnabled()` returning false. So a failure inside the screen's own setup has no place to go: no reporter is injected and there is no path to the error flow.

The sibling `LinkItemAlreadySuccessFragment` already implements `BackButtonHandlingFragment`, and `LinkItemLoginFragment` is moving to it as well. I'll switch this screen to the same interface and make the class `internal` like them. I expect `NavAction` to carry `BACK` and `CLOSE` in place of `FIRST` and `SECOND`, which still needs a check. The mapping stays the same: the first case still clears the search and pops to the top level, and the second still notifies the main activity. Only the names change. The other screens also call `errorModelLazy` with just the destination id, so I'll use that form here too.

For failures I'll inject `SentryHook` and add a small private handler. It captures the exception and then hands it to the error model's `handleErrorEvent`, wrapped in `Event<Throwable?>` with the flag set to true, which matches how the success screen forwards its results. Reporting directly through the hook keeps `isSentryEnabled()` returning false, so the base class behaviour is not turned back on just for this. The setup code that already catches, such as the `try` in `observeState`, should probably go through this handler. I also want a `trackScreen()` that calls `trackAccountError(this)`, so the account-error screen event is logged from one place. That function has to exist and accept this fragment.

The new forms file reaches its screens through small extension properties and functions, and this fragment needs to be reachable the same way. So `errorViewModel`, `appStateViewModel` and `analyticsHub` lose `private`. I'll keep the error model as a plain `Lazy` property instead of a delegate, so outside code can hold it without forcing it, and the handler reads `.value`. The comment on the view-model lazies still applies: they use `LazyThreadSafetyMode.NONE`, so the first read must stay on one thread, as fragment callbacks are. Other changes follow from this. The interface and enum names must line up, `trackAccountError` must be available to this file, and the Koin graph must supply `SentryHook`. The login fragment's move to the new view models is a separate piece of work.

Tests should cover the following. With `navAction` set to `BACK`, `canClose()` emits the search clear event and pops to the top level. With `CLOSE`, it notifies the main activity. The failure handler should report exactly one exception to the hook and pass an event wrapping that same throwable to `handleErrorEvent`, with the flag true. `trackScreen()` should delegate to `trackAccountError` with this fragment. And `onResume` should still hide the keyboard only when a view exists.